The Player methods and field that choose sprites and offsets have misleading names. computeStackEffect and computeFrameDelay actually pick the label and name sprites, and effectIndex tracks the wing animation frame. Rename them so the code, its doc comments and the tests describe what actually happens.

In Player, computeStackEffect is the only writer of labelOffsetX and labelOffsetY, and it reads extraEquipment slot 4. computeFrameDelay selects a case by animState, picks a table by state and altSprite, and sets the name offsets. Neither method computes a stack effect or a frame delay; both return sprite numbers for the label and name overlays. effectIndex is only advanced and wrapped against wingEffects.length on the tick schedule that depends on state, so it is the wing frame. I am renaming them to pickLabelSprite, pickNameSprite and wingFrame. Behaviour stays the same.

The doc comments on altSprite, extraEquipment, state, animState and the offset fields name these methods, so they need updating too. The DrawingTest comment explains the expected sprites 33 and 9 by the old method names. It has to use the new names, or it will point readers at methods that no longer exist. The assertions in that test ("18x13/2 24x32/2 16x14/2 14x8/2", labelOffsetX -1, nameOffsetX 2) should pass unchanged, which confirms the rename did not change behaviour. The test reads fields by string, so any remaining reflective lookups of the old names still need a search.